MDXStringIIF and its neighbouring MDX node classes use bare numeric type codes such as 1086, 1071 and 1061. These are hard to read and easy to mistype. The node type and the child categories should be written as named constants, with no change in behaviour.

Right now MDXStringIIF returns 1086 from getType and treats 1086 as its own category in isOfCategory, deferring everything else to the superclass. In the per-child condition, index 0 requires category 1071, indices 1 and 2 require 1061, and any other index falls through to the else branch. The inline comment is the only thing saying that 1071 is the boolean-expression category and 1061 the value-expression category. I want MDX_STRING_IIF, ABSTRACT_MDX_BOOLEAN_EXPRESSION and ABSTRACT_MDX_VALUE_EXPRESSION from OLAPNodeTypeEnum in their place. Numbers could be swapped by accident, and a search for the constant's name won't find those usages.

The same change is wanted across the related files: MDXNumericIIF, MDXStrToValueFunction, MDXStringConstant, MDXSetTerminal, the V5-to-MDX converters and DMRPushdownQueryGenerator. Where a file lacks it, an import of OLAPNodeTypeEnum is needed. Before replacing anything, I still have to check that each constant really holds the literal it replaces. A test should assert that getType and isOfCategory return the same results as before, and that the child conditions for indices 0, 1 and 2 are unchanged.